The constructors of Sort, MergeSort and QuickSort that read an array from a file take their path in a parameter named arg2. The name says nothing about its meaning. It should clearly say that it is the path to the input file, so readers and callers understand the constructors without digging into them.

The Sort(String, int) constructor reads its data from a file. It gets the size from Executa.leTamanho, allocates m_arranjo with n positions, sets m_inicio and m_fim to 0 and n-1, and stores tp in m_tamanhoPequeno. It then copies only the first n elements of what Executa.leArquivo returns, because that array carries one extra position. The String parameter is called arg2, which is probably a leftover from a command-line argument index. It hides the fact that this value is a file path. I am renaming it to caminhoArquivo, which fits the Portuguese naming the code already uses.

This is a rename only. Behaviour, the signature types and the arraycopy bounds stay the same, so callers do not break. MergeSort and QuickSort forward the same parameter to super and should get the same name so the subclasses stay consistent. Since nothing changes at runtime, the existing tests should simply keep passing. No new test is needed.